The DialogRecordBinding.bind method looks up each child view by a raw integer literal such as 2131296454. Nobody can tell from reading it which view is meant. If the resource table is regenerated and the numbers shift, these lookups silently point at the wrong views or fail. The same hard-coded ids appear in the other view-binding classes. The binding should refer to its views by their symbolic resource names, so it stays correct when ids are reassigned and can be read and checked against the layout.

Right now bind assigns a literal integer to the local id before every findViewById call. It checks each result for null and walks down a nested chain: four ImageViews and two RelativeLayouts, then the root cast to RelativeLayout, then an EditText, then a TextView. The id variable is reused so that the failure path can name the first missing view. Those literals are only valid for one build of the resource table. Anything that regenerates ids breaks the binding without a compile error. That is the root problem, and it is also why the code is hard to review.

I want to replace each literal with the matching R.id field and import com.pelmezo.recording2text.R. I am keeping the nesting, the lookup order and the reuse of id exactly as they are. That way the failure path still names exactly the view that was missing. Some of the mappings are not obvious: 2131296569 is imageView23, 2131296952 is imageView32, 2131296953 is imageView4, and 2131297623 is title. I need to confirm each one against the current R so that no lookup changes target. I could instead restructure the method to assign id only on the failure branches, as HeaderBinding2 does, but that mixes a behavioural refactor into a renaming change. I'll leave it.

The same literals appear in FooterBinding, HeaderBinding, HeaderBinding2 and ProgressInfoBinding, including the inflate layout ids. They need the same treatment, and the remaining binding classes still need a look. A test should inflate the dialog layout and check that bind succeeds and returns the expected views. A second test should remove one child, for example title, and check that the exception names that resource.